The log upload code hard-codes the log server's base address in two places: the upload-config request and the log file upload. That prevents pointing it at another server, such as a local stub server in tests, without editing code. The log server should come from the same configurable host settings the rest of the app uses.

In LogFileUpload, getUploadJsonInfo fetches "/app/uploadConfig.json" and the upload path posts to "/edu/easyad/cmd/client/resource/upload.htm" with the fileType, r, fileName and sign query parameters. Both build the URL from a fixed literal base. Everything else now takes its host from HttpUtil, which reads res/values/hosts.xml, so the log client is the odd one out. It cannot be redirected, for example to the stub server that TestServer starts.

I call HttpUtil.getLogServerHost() and append the existing paths and query strings unchanged. I avoid getServerHost() because that switches on hostType, and the log server is a single setting. I also avoid makeUrl, since it would re-encode the query parameters and change the sign query string.

The resource value probably needs no trailing slash. Otherwise the joined URL gets a double slash. I still need to confirm that against hosts.xml.

getLogServerHost goes through setting(), which returns "" when BaseApplication has no instance. That would leave a relative URL.

A test should point the log host at the stub server. It should then check that both calls reach the expected paths with the same parameters.